Query parameters read from a URL come back still percent-encoded. For example, a value sent as Cyrillic text or with escaped characters arrives as "%D0%BF..." rather than the real text. Parameter values should come back decoded (UTF-8), so that callers get the text that was actually sent.

The helper in RES takes the URL's query string and splits it on "&". It keeps only the pairs where splitting on "=" gives more than one part, then builds a map from the part before the first "=" to the part after it. The values are never decoded. So any non-ASCII text, such as a Russian search term, or any escaped character reaches callers as raw percent escapes. The fix belongs here and not in each caller. I decode the value with URLDecoder.decode using StandardCharsets.UTF_8, which means importing java.net.URLDecoder. That overload does not throw a checked exception.

There are edge cases. URLDecoder turns "+" into a space, which is right for form-style queries. An encoded "=" or "&" inside a value is safe because splitting happens before decoding. A literal "=" inside a value still cuts the value at the second "=", and that stays as it is. Keys are left undecoded. A test should check that a percent-encoded UTF-8 value and a "+" come back as decoded text.